The school check record info screen can crash while laying out its image grid. This happens when the grid is narrower than one image cell, or has not been measured yet. The grid should still lay out, with at least one column, instead of failing.

In the global layout listener, I read gvShowImage.getWidth() and divide it by the image_size dimension to get numCount. The old comment already admits the weakness: a grid narrower than one cell gives zero columns, and a later division by that count throws. That later division spreads the leftover width across columns after the column spacing is reserved. A second case is a zero width, which probably happens when the callback fires before the view has a real size. It would also give zero columns. I think it is better to skip that pass and wait for a later layout callback than to compute against a meaningless width.

So I return early when width is 0, and I clamp numCount with Math.max(1, ...) so the count is never below one. I prefer the clamp to bailing out whenever the count is zero, because a narrow grid should still show one image rather than nothing. With one column, the leftover calculation may give a cell narrower than image_size, and that is acceptable. A test should check that a width of zero does not crash, that a width below image_size gives one column, and that wider widths give the same count as before.